WebViewBubbleData still conforms to an older chat-bubble contract. The shared bubble view code now reads data through the current ChatBubbleData interface: reply data as actionList, the left icon and alert as read/write properties, and flags such as deleted, pinned and highlighted. So web-view bubbles no longer line up with what that code expects. The web-view bubble should satisfy the current contract, so the shared bubble renders its reply, footer, owner, icon, alert and border colour like other bubble types. Its constructor, stored fields and existing reads should stay as they are.

Today WebViewBubbleData implements ChatBubbleData2. That interface exposes several values as getter-plus-setter-function pairs: isSeen with setSeen, bubbleLeftIconPopUpData with setAlert, borderColor with setBorderColor, and a setIcon function. It also uses names that have moved on, such as ownerName for the Boolean backed by isLastMessageInWindow and subtitleText for the subtitle. Several constructor properties carry override because that interface declares them: owner, replyData, isLastMessageInCollection, isExpired, ziaBaseMetaData and bubbleLeftIcon. isHeaderExpanded is overridden the same way.

The shared view code has moved to the ChatBubbleData contract. BaseChatBubble now calls chatData?.actionList for reply data, reads chatData?.icon as a value, calls setStarred and reads isSelected. The image bubble is also being moved to property-style members such as alert, footer, ownerData and actionList. WebViewBubbleData has to follow the same contract, or it cannot be handed to that view code.

I switch the supertype to ChatBubbleData and map each member onto an existing field rather than adding storage. isSeen, alert, borderColor and icon become var properties whose getters read the same fields as before: hasPrimaryUserRead, bubbleLeftIconPopUp, bubbleColor and bubbleLeftIcon. Their setters carry the bodies of the old set functions. I rename ownerName to isDeleted and keep isLastMessageInWindow as its backing field. I add setFlagged so it writes that same field, which keeps the flag readable through isDeleted.

The newly required read-only members all delegate. isPinned reads isLastMessageInCollection. ownerData returns owner; that probably relies on OwnerData being usable where OwnerData2 is expected, which is worth confirming. title returns messageSessionId, since callers treat the title as the chat session id. actionList returns replyData, footer returns ziaBaseMetaData, and isHighlighted returns isExpired. subtitle becomes the override, and subtitleText stays as a plain getter for any existing callers.

One alternative would be a separate adapter that wraps the data class and exposes the new interface. I prefer overriding directly because the image bubble is going the same way. It also avoids a second object per message. Keeping the old set functions next to the new var properties would not work: a Kotlin var with a setter produces a JVM setter with the same signature, so the two would clash. That is why those functions become property setters rather than staying alongside.

Members that only existed for the old interface lose override but stay as ordinary properties. These are owner, replyData, isLastMessageInCollection, isExpired, ziaBaseMetaData, bubbleLeftIcon, isHeaderExpanded and subtitleText. Constructor order and types stay the same, so copy, equals and componentN behave as before. Code elsewhere that referenced ChatBubbleData2 members on this class still needs a look, for example anything calling setIcon, setAlert, setBorderColor or ownerName. Any remaining implementers of ChatBubbleData2 need a check too. Nullability matters here: isDeleted, isPinned and isHighlighted are all nullable and pass null through when their fields were never set.

A test should pin down the field mappings. Calling setFlagged(true) should make isDeleted return true, and null should round-trip the same way. Assigning icon, alert and borderColor should update bubbleLeftIcon, bubbleLeftIconPopUp and bubbleColor, and reading them back should return the assigned values. actionList, footer, ownerData, title, isPinned and isHighlighted should return replyData, ziaBaseMetaData, owner, messageSessionId, isLastMessageInCollection and isExpired respectively. It is also worth a check that BaseChatBubble binds a WebViewBubbleData and shows its reply data.